The shared helper that turns a failed network call into a (code, message) pair has a name, getShimErrorResponse, that says nothing about what it does. It only knows about Retrofit HTTP errors and host-resolution failures, but readers of the notification, user, Tuya and general remote data sources cannot tell that from the name. It should be renamed so the name states its Retrofit role, and every caller and comment should use the new name, with no change in behavior.

Each remote data source wraps its ApiServices calls in a try/catch on Throwable and hands the exception to getShimErrorResponse, except for postUserHistoryLogging in RemoteDataSource. It returns a Pair<Int, String>, code first and message second, and the caller builds ApiResponse.Error from it. The helper starts with 500 and "Server mengalami gangguan". For an HttpException it keeps the status and reads "message" from the body, falling back to the default text if that read fails. When the host cannot be resolved it gives code 0. That is Retrofit-specific handling, and "Shim" hides it. I am renaming it to getRetrofitErrorResponse and keeping the same signature and logic. A wrapper or deprecated alias would leave two names for one thing, and the callers are few enough to update together.

In this file the import and all three catch blocks change. The same rename has to reach TuyaDataSource, UserRemoteDataSource and RemoteDataSource, including the KDoc and inline comments that mention the old name, so no stale reference stays in the text. Catching Throwable, coroutine cancellation included, is left exactly as it is; this is a rename only. The compiler will catch any missed call site. Any tests that call the helper directly need the new name. A test worth having would pin down the current mapping: an HttpException keeps its status code, an unparsable body falls back to the default message, and a host-resolution failure gives 0.